The module service interfaces (user, account, home, fund, monitor) inherit their lifecycle hooks from a `ModuleLifecycle` that is imported from inconsistent, out-of-place packages. They need to share one contract, with matching signatures, so module implementations compile against a single definition with default hooks.

Right now `UserService` imports `ModuleLifecycle` from `lifecycle`, while `UserModuleService` pulls it from `moduleapi`, so the service contracts and their implementations are not clearly tied to one definition. A single `ModuleLifecycle` is now being defined under `app.service`. It gives default bodies for every hook and takes `handleGlobalMessage` params as `Map<String, Any>` with non-null values. I am pointing `UserService` at that package. Its `handleGlobalMessage` override must change from `Map<String, Any?>` to `Map<String, Any>`, because an override whose parameter type differs would not compile as an override.

The same import and signature change goes into `MonitorService`, `FundService`, `AccountService` and `HomeService`. The module objects have to mark `onLogChanged` with `override`, since the shared interface now declares it. I keep the parameter names `scheme`/`map` in `UserService`. Kotlin allows them to differ from the base `host`/`params`, though it may warn about named arguments. Callers that still put null values into the message map probably need a look. A compile-level check is the main test. It should confirm that every service interface and module object builds against `app.service.ModuleLifecycle`.